The passcode-protection checks (overbooking, waive ticket payment, and lookup by feature name) can return null when passcodes are enabled but the restaurant's passcode settings or feature list are missing. Callers then have to handle three states for what is really a yes/no question. These checks should always emit a plain true or false, with missing settings meaning "not protected".

Right now isPassCodeProtectedByFeatureName takes the first value of currentRestaurant(), maps it, and checks passcodeEnabled. If passcodes are off or unset, it returns false. If they are enabled, it returns passcodeSettings?.features?.contains(featureName). That expression evaluates to null whenever passcodeSettings or features is null, so the Single is typed Single<Boolean?>. The two wrappers, isOverbookingPassCodeProtected and isWaivePaymentPassCodeProtected, pass that nullable type straight through, and the comment even documents the null case. The interface is moving to non-null Single<Boolean> functions, so the implementation has to match. I'll compare the result with == true so that a null collapses to false. Treating missing settings as unprotected is consistent with the existing false for disabled passcodes. An error would be the other choice, but it would turn absent configuration into a failed check. I'll update the comment to match.

Callers that currently null-check or use ?: probably need a look so the now-redundant handling can be simplified. Tests should cover six cases. Passcodes disabled gives false. Passcodes enabled with null settings gives false. Passcodes enabled with null features gives false. Passcodes enabled with the feature listed gives true, and enabled with it absent gives false. A fetch error should still fail the Single.